The two geocoding tests in LocationTest each repeat the same block of setup. That block builds a network fix at a given latitude and longitude, registers it as the last known location with the shadow LocationManager, enables location, initializes the manager with a key, and seeds the shadow Geocoder with one Address. Only the coordinates and the seeded address differ between the tests. I want that shared setup written once, so each test states only its inputs and its assertions. This makes the tests easier to read and lets new geocoding cases be added without copying the block again.

Right now seededFixReachesCallbackAndRequests and fixWithoutDistrictLeavesItOut each build their setup by hand in the same order. They create a Location for NETWORK_PROVIDER and set its latitude and longitude. They call setLastKnownLocation on the shadow of the context's LocationManager. They call klm.setAllowLocation(true) and klm.init(ctx, "key"). They pull the private "geocoder" field out of klm.mLocationClient through ReflectionHelpers and call setFromLocation on its shadow with a singleton list holding the seeded Address. Then they call the existing no-argument getAddress() and assert on result. The two copies differ only in the coordinates (39.9/116.3 and 31.2/121.5) and in the Address contents.

I plan to add a private overload, getAddress(double lat, double lon, Address seeded), that runs the whole sequence and ends by calling the existing getAddress(). I considered a @Before method, but the coordinates and the seeded address change per test, and the geocoder can only be seeded after init has created mLocationClient. Per-test parameters are therefore needed either way. Overloading the name keeps the call site reading as "get the address for this fix", and the no-argument helper stays as the primitive that performs the request. Each test still builds its own Address inline, because the fields set differ, for example one has a subLocality and the other does not, and that difference is the point of the second test.

The order inside the helper has to stay the same as in the current tests. The last known location must be registered before init, in case init or the request reads it. The geocoder field must be read after init, otherwise it is probably null. The helper throws InterruptedException, which fits inside the tests' existing throws Exception, so no test signature has to change. I will keep the first test's latitude assertion of 39.9 against the passed coordinates, so a mistake in forwarding lat and lon would still show up.

This is a test-only refactor, so no production code changes. The assertions stay as they are: the first test's latitude check and the second test's "ShanghaiNanjing Road" address line. Those existing assertions check that the extracted helper still produces the latitude and address line the inline code produced.